Three tests in the job-forwarding test class each begin with the same long setup. They open forwarding for order 9002 from its detail screen, pick the 转派 label, open the worker list, pick 赵师傅, wait for the name to appear and close the finished screens. The copies have already drifted in small ways, and any change to this flow has to be made three times. The repeated setup should live in one place, with each test saying only what it checks. The steps and waits the tests perform must stay exactly as they are.

Right now jobIsForwardedToThePickedWorker, reasonNameStaysAfterTheLabelIsChangedBack and photoStillOnThePhoneIsSentWhenAnotherIsGone all repeat the same sequence line for line. It calls CrmPageNavigator.openJobTransmit with the detail opened for "9002" and order("9002"), then takes the JobTranSmitActivity from next(). It waits until crmTransmitJob_lables has two children and taps the second. It taps ll_receive_people_container and takes the GetWorkerActivity. It waits for the listView adapter to hold two items and taps item 1. It waits for crmTransmitJob_receivePeple to read "赵师傅", then calls closeFinished(). The only differences are cosmetic, such as a blank line in the first test. Nothing is wrong in behaviour. The problem is that a change to the flow, such as a renamed view id or a different worker count, has to be made three times.

I'll move the sequence into one private method in the test class. It returns the JobTranSmitActivity, because every test goes on to tap controls on that screen. It throws Exception, because next() and the waits already do. A short doc comment will say that it opens forwarding for 9002, picks 转派 and 赵师傅, and returns the screen. Another test class is getting the same treatment for its scan-into-ledger steps, so the style stays consistent.

One alternative is an @Before method. That doesn't fit: two of the tests first record server.received(transmit).size() as sentBefore. That count has to be taken before the forwarding screen is opened, so the order of calls has to stay explicit inside each test. A shared helper called at the right point keeps that order. A second alternative is to return several values, such as the screen, the labels and the receiver. That is unnecessary, because each test can look up what it needs from the returned screen.

One test, reasonNameStaysAfterTheLabelIsChangedBack, still uses the labels group afterwards to tap child 0 and switch back. It will fetch crmTransmitJob_lables from the returned screen again. That is the same view, so the behaviour doesn't change. The receiver TextView and the worker list are only used inside the setup, so they can stay local to the helper. The helper must keep closeFinished() as its last step before returning, exactly where it was. Otherwise the finished GetWorkerActivity would still be around when the tests carry on. The photo test and the confirm test don't touch labels after setup, so their local copy of it goes away.

Nothing outside this class needs to change. CrmPageNavigator, PropertyTestEnv, HostTestSupport and the next()/order() helpers from PropertyJobTest are used exactly as before. The imports for ViewGroup, ListView, TextView and GetWorkerActivity are all still needed, because the helper uses them.

This is a pure test refactor, so the proof is that the three tests keep passing with the same assertions. The first still checks the body sent to the transmitjob endpoint. The second still checks that the receiver returns and the reason keeps its name after switching labels. The third still checks that only the photo still on the device is sent and that its path starts with "http". The sentBefore index has to stay read before the helper runs, so the request at that index is still the one this test made.